The database class declares its DAOs but offers no way to actually open the database, so each caller has to build its own connection and nothing ensures that existing users' data is carried across schema upgrades. I want one shared database per process, opened lazily with the schema migrations registered, so app updates keep stored data instead of failing or wiping it.

Right now TalsadexUsDatabase is an abstract RoomDatabase that exposes WelneNexDao, UserDao, UserPolicyDao, CacheUpdateTimeDao and FeatureCounterDao, but it has no companion object or builder. Anything that needs it probably calls Room.databaseBuilder itself. That risks several open instances competing for one file and migrations being forgotten. I will add a companion object holding a @Volatile instance with double-checked locking in getInstance(context). It uses context.applicationContext so an Activity is never kept alive, and registers the migrations from DatabaseMigrations. I am choosing this over per-caller builders because the file name and migration list then live in exactly one place.

The migrations I can register are 8→9, 9→10, 11→12, 12→13 and 13→14. I don't see a 10→11 step, so I need to check whether one exists or is required, and confirm that the @Database version and the file name match the data already on devices. Callers that build the database themselves should switch to getInstance. Tests should check that two calls return the same object, and a MigrationTestHelper run should open a version-8 schema and migrate it to the current version without data loss.